Views across the adapters, fragments and click listeners have their visibility set with the raw integers 0 and 8. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with the framework's named constants, and behaviour should stay exactly the same.

In PersonalInfoAdapter the bind step hides or shows detailContainer with `isExpanded ? 0 : 8`. The same literal pattern appears in ActionClickListener's expand toggle, ResultAdapter, DownloadsFragment, ToggleClickListener, BookmarkAdapter, HomeTabClickListener, GroupAdapter and DownloadAdapter. Someone reading the code has to remember that 0 means visible and 8 means gone. A stray 4 (invisible) would slip past review. The fix is to swap in View.VISIBLE and View.GONE, which carry those same values, so layout behaviour does not change. I'm not introducing a helper such as a setVisible(boolean) extension. A direct substitution keeps each call site obvious and the change mechanical.

Files that don't import android.view.View yet need the import added. That applies to BookmarkAdapter, GroupAdapter and DownloadAdapter. The remaining files probably already import it, but each needs a quick check before compiling. The further files changing in step should also be swept for any leftover literal 0 or 8 passed to setVisibility. No new test is needed beyond the existing ones, since the compiled values are identical. A quick check that expand and collapse still toggles detailContainer is enough.